Some radio rows (CaseLambda's) call the radio indicator by its shrunk name jb4.a, but nothing draws it with the real material3 RadioButton. Those rows need a plain radio indicator that shows the selection and leaves the clicks to the row, which is itself selectable.

Today the file only has optionRow. It draws the whole selectable row: a full-width selectable Row holding a RadioButton with onClick = null, plus the label Text. CaseLambda's radio rows draw their own selectable row and only want the indicator. If they reused optionRow, the row and its selection handling would be nested. So I add a small composable, radioIndicator(selected), that draws only RadioButton(selected = selected, onClick = null) in the default style. Leaving onClick null matters. It stops the button from taking clicks of its own, so taps go to the outer row.

The jb4 shim has to forward jb4.a's selected flag to radioIndicator with the real composer and then sync. I can probably drop the shrunk call's other arguments, since they look like the compiler's defaults, but that still needs a check. A test should pin down two things: the indicator reflects `selected`, and tapping the surrounding row, not the indicator, changes the selection.